Resource lookups for colors and drawables are split across two parallel entry points. UI code calls `ResourceUtils.getColor2` and `ResourceUtils.getDrawable2` in many places: the close area, the pay panel, dialogs, progress spinners, the float ball and video lists. The suffixed names are unclear and make call sites inconsistent. All of these views should use the plain `getColor` and `getDrawable` lookups so there is one consistent way to fetch resources. Colors and icons should look exactly as they do now.

In CloseAreaView the style setup takes `highlightColor` from `getColor2(ColorRes.m4399_color_primary)`. It takes the idle and active rubbish-bin icons from `getDrawable2`. `onDraw` fetches the semi-transparent black fill through `getColor2` and then sets alpha to 179. Many other classes use the same pair. The ChannelPayPanel state colors and finger icon do. So do the progress-drawable tinting in several dialogs, the ActionDialog button color, the FloatBallView delete icon and the VideoListFragment nav items. I want every caller on `getColor` and `getDrawable` so the suffixed variants can be retired.

In this file the work is a straight rename at the four call sites. Arguments, the alpha of 179 and the surrounding style values stay the same. The risk is behavioral. Before I switch, I still need to check that `getColor` and `getDrawable` in ResourceUtils resolve the same ids the way the "2" versions do. That covers the theme and context used, any caching, and whether a missing resource throws or returns null/0. For the color calls I will also confirm `getColor` returns an int, because `setColor` and `applyProgressDrawable` need one. The same rename has to reach the files not listed, so I will search the whole project for remaining `getColor2` and `getDrawable2` calls before I delete them. For tests, I would check that the close area's highlight color and icons still match the configured resources. I would also check that `onDraw` still paints the black background at alpha 179.